The notification service cannot connect to XMPP servers that insist on encrypted streams, because it turns encryption negotiation off. Messages the server sends right after login, such as ones queued while the user was offline, also go missing. Both connections and early messages should work.

Right now the service builds a ConnectionConfiguration with SecurityMode.disabled, connects, calls login with C_sResource, and only then adds the PacketListener filtered by PacketTypeFilter(Message.class). Servers that require TLS refuse the stream under the disabled mode. There is also an ordering problem. A server may push stored messages as soon as the session starts, and those packets can arrive before the listener is attached, so they are never processed. I'll switch the mode to SecurityMode.enabled rather than required. That way TLS is negotiated when the server offers it, and servers that don't offer it probably still work; that is worth checking against the Smack version in use.

I'll move the login call to after addPacketListener so the listener is in place before any session traffic. The "logged in as" log still follows login, and failures still land in the existing catch. If login throws, the listener has already been added to a connection that isn't authenticated. That looks harmless, but it's worth a glance. A test should check two things: messages queued while offline reach the listener after reconnecting, and connecting to a server that demands TLS succeeds.